The recommend list no longer builds: in the close-dynamic popup, the keyword map fetched from EventSubmitUtil for an item's fileId is declared with a value type that doesn't match what fetchKeywords returns. It needs to compile again so the app and its tests can run.

When the close button on a recommend item is tapped, RecommendListAdapter calls EventSubmitUtil.getInstance(app).fetchKeywords with the item's fileId and holds the result in a final HashMap<String, String> named fetched, which feeds the popup's TagFlowLayout. fetchKeywords probably declares HashMap<String, Object> as its return type, and Java generics are invariant, so that assignment is rejected at compile time. I could narrow fetchKeywords to return String values or insert an unchecked cast, but other callers may rely on the Object values, and a cast only hides the mismatch. Declaring the local as HashMap<String, Object> is the smallest correct fix.

I still need to look at how fetched is read further down, where the popup builds its tag list. Any place that treats a value as a String needs an explicit conversion such as String.valueOf, and a null value must not break it. This belongs with the wider effort to align types across the project so that it builds. A test should open the popup for an item whose keywords are known and check that the tag list shows them.